The device-facts helper class in the game service's common util package is named DeviceInfo2. That name says nothing about what it is and sits awkwardly beside the user pojo DeviceInfo. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

Today LoadingPresenter imports com.brimevia.gameservice.common.util.DeviceInfo2. When the AppsFlyer media source is non-empty, it calls DeviceInfo2.isMediaSourceValid to decide the money-user flag. That flag is stored in SharedPrefsStore along with the media type. The "2" suffix is unclear, and it reads badly next to the DeviceInfo pojo that SignInRequest also imports. I'm giving the util class the new name DeviceInfoUtil in the same package. This is a pure rename: no method names or signatures change, so isMediaSourceValid keeps its behaviour. I'm not keeping a deprecated DeviceInfo2 alias, because every caller is inside the project.

The other change sites are FyberOfferWall, Analytics, OfferQuestManager, FeedbackSender, GameService and SignInRequest, plus comments that mention the old name. Other unseen files probably reference it too, so I'll search for any leftover DeviceInfo2 string before finishing. A clean compile is the main check. A simple test could confirm that isMediaSourceValid still drives setMoneyUser.